List rows across the app guard against repeated taps using a mix of helpers: onClickWithDelay, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. The guard therefore varies from screen to screen. Every item row, including the game title row, should use one shared repeat-tap guard so behaviour stays consistent.

In this item view the whole row is the tap target. It is wired with onClickWithDelay from the theme widgets package, and it calls listener?.onItem with the title bean and holder.adapterPosition. Sibling delegates pick from several helpers in that same package. I probably shouldn't assume these helpers share timing or semantics, and that mismatch is the thing to fix. Rather than keep several near-duplicate wrappers alive, I'm standardising on clickWithTrigger and swapping it in at each call site. This one needs only the import and the single call changed.

The listener body stays the same. adapterPosition is still read at click time, so it follows later moves and can be NO_POSITION (-1) once the holder has left the adapter. The listener is still set on every bind, so a recycled row reports its current item. What still needs a look is clickWithTrigger's own interval and whether it keys per view. A test should pin down that a quick double tap fires onItem once, and that a later tap still fires.